The offline kit's central manager class goes by the name VelvaLinManager, which says nothing about its job of handling offline language packs. Every factory that wires it into the settings and offline screens has to carry that unclear name, and new readers cannot tell what the dependency is for. The class should get a descriptive name, and all app code that injects it should refer to it by that name. The dependency graph, constructor order and runtime behaviour of the settings and offline view models must stay exactly as they are.

In this settings factory, offlineProvider is a Provider<VelvaLinManager>. The type appears in the field, in the constructor, in create and in newInstance, and the import comes from com.cynolor.offlinekit. The field and parameter names are already neutral (offlineProvider, offline), so only the type and the import need to change here. The comment on newInstance says all seven argument types differ, so swapping two of them fails to compile. That still holds after the rename, because OfflinePackManager stays distinct from OfflineRepository, LicenseManager, BillingProviderChecker and the other parameters. I keep the parameter order exactly as it is, since newInstance has to match the SettingsViewModel constructor.

I considered keeping the old name alive as a deprecated subclass or wrapper so that call sites could move over gradually. Java has no type alias, so that would put two bindable types into the graph and invite an injection site to pick the wrong one. A clean rename across every user is simpler, and the compiler finds any reference I miss. The same rename runs through SettingsManagerFactory, where the velvaLin field, parameters and javadoc become offlinePack, and through OfflineFactory and OfflineViewModelFactory. OfflineViewModelFactory uses the fully qualified name, so a search on the import alone would not catch it.

Other places probably still name the old class and need a look: the module that binds the manager, any shrinker keep rules, and any reflection or string-based lookup. Of these, only the module would fail at compile time. For testing, the project has to build, and the settings and offline view models must still receive the same manager instance from the graph as before. A check that constructs SettingsViewModel through the factory and confirms that each dependency lands in its own slot would pin down the ordering guarantee the comment describes.